Three things go wrong on the on-demand course screen. If the saved login has expired by the time a course is opened, the sections never load and nothing plays. The login should be renewed quietly and playback should start. Moving to another section loses the watch time of the section just left, so that time should be reported when the user leaves it. A section downloaded for offline use also loses its "YYYY年课程" label when it plays locally.

Right now `DemandTablesFragment` asks for the section list once, inside `onCreateView`, using whatever token `ShareInfoUtils` holds. When the server rejects that token, nothing asks again, so the screen stays empty. I'll move the request into a public `load()` so the activity can call it again once the login is renewed. The alternative is rebuilding the fragment, which would also register its receiver a second time. Switching sections should send the elapsed time for the section being left before the new one starts; how that gets wired through still needs a look. On the download side, `DownloadManager.addNewDownload` takes only url, name and path, and `DownloadInfo` has nowhere to keep the section's IsShowCourseYear. So I'll add that field, pass the flag in at enqueue time, and have `DownloadActivity` forward it to `DemandLocalActivity`. The other callers, including `DownloadActivityTest`, need updating for the new parameter.

The tests should pin down three cases. First, after logging in and calling `ApiServer.reset()`, opening a course leaves a different stored token, and three seconds of play show "00:03". Second, playing 200 seconds shows "03:20", and clicking another row reports 200 for the first section. Third, the latest download entry records the course-year flag as true. Local playback should show the current year followed by "年课程".